Our chart views (the daily time, lux, angle, distance, remind-times and main-index charts, plus their shared base view) all size text and dot radii in sp through the `sp2px` helper. Today `sp2px` hands back a whole number of pixels. That drops any fractional part on screens whose scale isn't an integer. Every drawing call then has to convert the result back to a float before it can be used. We want `sp2px` to give exact fractional pixel values that work directly with `Paint` and `Canvas`. Text sizes, circle radii and label offsets should then follow the requested sp size exactly, and the call sites should stop carrying repeated conversions.

Every use of `sp2px` I'm dealing with feeds a float API. In `DailyTimeChart.init` it sets the text size of `xAxisTextPaint`, `titleTextPaint` and `dataTextPaint`. In the drawing loop it gives the radius of the background circle (8 sp) and of the valid or no-data dot (4 sp). The base view's `initXAxis` and the subclasses use it the same way for `textSize`. The subclasses are `MainIndexChart`, `RemindTimesChart`, `DailyLuxChart`, `DailyAngleChart` and `DailyDisChart`. In each of these places the result is wrapped in `.toFloat()`. So the helper produces an integer, and every caller immediately widens it again.

That integer is the real problem. Converting sp to pixels multiplies by the display's scale, and the product is usually fractional. Returning an `Int` loses that fraction before any caller sees it. The later `.toFloat()` can't bring it back. Text and circles end up slightly off from the intended sp size, and how far off varies from device to device.

I could add a separate float-returning variant and leave the `Int` version alone. But among the callers I'm changing, not one wants an integer, so a second helper would just duplicate the conversion. Changing `sp2px` itself to return `Float` keeps one source of truth. It also lets me drop every `.toFloat()`. Where `sp2px` is defined still needs a look; it is probably shared by these views. I also need to check whether anything else in the project uses it where an `Int` is required, such as padding or layout sizes. Those spots would need an explicit conversion. The compiler should flag them once the return type changes.

The label positions need some thought. Expressions like `yaxis!!+sp2px(8) + titleH` used the integer result directly. Kotlin widened it because `yaxis` is a float. With a float return the formula stays the same, but the 8 sp offset keeps its fractional part, so labels may shift by a fraction of a pixel. The horizontal centring uses `measureText` and is untouched. That covers both the inner labels, centred on the point, and the last label, right-aligned to end at the point.

A test should pin down three things. First, `sp2px` returns the exact product of the sp value and the scaled density, with no rounding, at a non-integer scale. Second, each chart's paints get that exact value as their text size. Third, the circle radii equal the float results for 8 and 4 sp.